When the third-party token is empty, every wallet request fails fast, and the vendor token the IM client then fetches is thrown away. The caller has nowhere to get a retry token from. The fetched token should be kept where wallet screens and requests can read it, so retries work.

Today `isTokenMissing` returns true for an empty or null token. Before returning, it calls `RongIMClient.getInstance().getVendorToken` with an anonymous `ResultCallback` whose `onSuccess` and `onError` are both empty. The fetch happens, but the result goes nowhere. The caller receives `onFail("")` on the calling thread, and nothing in the wallet code ever holds the fetched token. That is the cause of the failure: the token is requested and then dropped.

I'll keep the fast-fail behaviour and only replace the anonymous callback with a named one, `WalletHttpManager$28`. It stores the token in a shared static, `BaseActivity.thirdToken`, which starts as "". The token should probably be URL-encoded before storing, since the requests send it as "thirdToken". I still need to decide what `onError` does; leaving the old value is probably best. I also need to check that requests read `thirdToken` from there. A test should pin down that a missing token still gives `onFail("")` synchronously and that a successful fetch fills `BaseActivity.thirdToken`.